On the About screen, the version check runs on a background thread that is given its own message loop so it can show a dialog. That loop never ends: the thread stays alive after the dialog is closed, and also when the check fails before any dialog appears. Each visit leaves another idle thread behind. The thread should finish once its dialog is dismissed, or right away if the check fails.

Right now the check thread calls Looper.prepare, runs the server check inside a try, and then calls Looper.loop with nothing that ever quits it. Both dialog builders use that thread's looper. One probably offers an update and the other probably reports that the app is current. The catch block only prints the stack trace. So whatever the outcome, loop blocks forever. I'll give both dialogs a dismiss listener that calls Looper.myLooper().quit(). Dismiss callbacks are delivered on the looper the dialog was built on, which is the background thread, so myLooper inside the callback is the right looper to stop. The listener needs nothing from the activity, so a small private static class is enough, and I avoid holding a reference to the activity. It needs the DialogInterface import.

For the failure path I quit the looper inside the catch. A quit before loop makes loop return at once, so the thread ends cleanly. This is different from the null check on the dialog in IndexActivity. Here the dialogs are built in separate methods, and the catch is the one clear point where no dialog will appear. I still need to confirm that every successful path really shows one of the two dialogs. A test should check that the thread terminates after either dialog is dismissed and after a failed request.